The area-picker screens parse server JSON through a helper type named `e_2` from `e.f.c`, an unclear name whose methods, such as `i`, say nothing about what they do. Make these screens use the standard Gson API directly, so the parsing code is readable and easy to maintain.

Right now AllAreaActivity keeps a `dataHelper` field of type `e_2`, imported from `e.f.c`, and creates it in `init()`. In the sibling screens the same type is used to parse responses through calls like `jsonParser.i(info, ProvinceBean.class)`, which act like a JSON-to-bean conversion. My reading is that `e_2` is probably Gson under an unhelpful name, with `i` playing the part of `fromJson`. I want to use `com.google.gson.Gson` in its place instead of adding a wrapper of my own, because a wrapper would only put back the same indirection.

In this file the change is small: swap the import, the field type and the constructor in `init()`. The field name and the rest of `init()` stay the same. I still need to check whether this class calls `dataHelper.i(...)` further down, and if it does, rename that call to `fromJson`. The other activities that use `e_2` (AllTownship, AllCity, AllProvince, SearchList and the search-city screen) need the same swap. Their presenter calls and imports that were renamed elsewhere in the project also need updating, or the project will not compile. A test should check that a sample ProvinceBean reply still parses into the same `getData()` list.